The static method ssidFilter in WifiListDialog names its Context parameter "xctx", which is unclear and out of step with the usual "ctx" naming. It should be renamed for readability, with no change in behaviour, so future readers are not left puzzling over the prefix.

ssidFilter takes its Context as "xctx" and uses it in two places: building the SsidDb instance, which it then opens, and building the OfficeHours object used for the office-hours check. The "x" prefix carries no meaning I can find. It reads like a leftover from some earlier naming scheme, and it makes the static method look as if it takes a special kind of context. Renaming the parameter to "ctx" is a purely local, mechanical change. Java parameter names are not part of the method signature, so callers need no edits and overload resolution is unaffected.

The one thing to check is that no field, local or parameter named "ctx" is already in scope inside this method, or the new name would shadow it or fail to compile. The method is static, so instance fields cannot be reached from it anyway, but I still need to look through the rest of the method body for a local or a static member named "ctx". I must also catch every use of "xctx", including any I haven't reviewed closely. No behavioural test is needed; a clean compile confirms the rename.